Once the stream screen (VideoActivity) is closed, its once-a-second progress refresh keeps running in the background and keeps trying to update views that no longer belong to a live screen. It also never stops. Closing the screen should end those updates, and so should preparing the stream again.

Right now PreparedListener creates a Timer as a local inside onPrepared and schedules ProgressTimerTask every 1000 ms. Nothing keeps a reference to it. VideoActivity.onDestroy clears the handler's queued messages and callbacks, but the Timer thread outlives that and keeps posting fresh messages, so the play-time view goes on changing after destroy. Every new preparation also starts one more timer on top of the old ones. Clearing the handler on its own can't fix this, because the source of the ticks lives on the Timer's thread. The activity has to own the timer, so I'm adding a progressTimer field. onDestroy cancels it before removing messages, and PreparedListener cancels any earlier timer before it assigns a new one.

One edge case is a destroy before preparation ever happened, so the field can be null and the cancel needs a null check. A tick already queued before the cancel still gets caught by the existing handler cleanup. The test should prepare the video, wait until the view shows 00:05, and then destroy the activity. After that it seeks elsewhere, sleeps past one tick, idles the main looper, and asserts the text is unchanged.